The test harness seeds the fake media library with its stock ringtones and songs, but the helper that does this is private. It also always writes the same 4-second mp3 and assumes the file name ends in ".mp3". Tests that need their own library entries, such as an .ogg file or a deliberately broken mp3, each copy the file-writing and content-provider code. The same goes for tests that only need a file on disk. I want one shared way to put an audio file with chosen bytes on disk and list it in the media provider, so tests stop duplicating setup.

Today the setup in Host writes five audio entries through a private addAudio(table, file, kind). For each call it makes the parent directories and generates StubServer.mp3(4000). It writes that to the file, then inserts a ContentValues row with DATA, a TITLE made by stripping ".mp3", SIZE from the generated bytes, the mime type, the artist "Host", DURATION 4000 and the kind flag set to true. Nothing outside Host can reach it. So CustomRingtoneTest has its own addSong that writes arbitrary bytes and inserts a thinner row with DATA, TITLE (stripping everything from the first dot) and IS_MUSIC. MineTest.writeMp3 repeats the mkdirs/FileOutputStream sequence on its own.

The cause is simply that the helper has the wrong shape. It hardcodes the payload and the extension, and it is private. I'll make addAudio public and have it take the bytes as a parameter. The per-file content only matters to tests that care, like a broken five-byte mp3 or an mp3 payload stored under an .ogg name. For the stock library I generate StubServer.mp3(4000) once in the setup and pass the same array to all five calls. That keeps the bytes identical to before and avoids regenerating the mp3 five times.

The raw write step becomes its own public writeFile(file, data), which returns the file. MineTest.writeMp3 can then become a one-liner returning Host.writeFile(file, StubServer.mp3(2000)), and addAudio calls it internally. I could have kept writeFile private and had MineTest call addAudio, but that would insert a media row MineTest never asked for. Splitting the two steps keeps each caller doing only what it needs.

Edge cases are mostly about the title and the row contents. The old ".mp3" replace would leave "Voice Memo.ogg" untouched as a title. CustomRingtoneTest asserts rows by name such as "Voice Memo" and "Broken", so I switch to replaceAll("\\..*", ""), matching addSong. That cuts at the first dot, so a name with an inner dot would lose its tail. None of the current names have one. SIZE now comes from data.length, so the broken file reports 5 bytes. The row still always claims "audio/mpeg", artist "Host" and DURATION 4000, even for the .ogg or broken entries. addSong never set those columns, so CustomRingtoneTest's rows gain them. Its assertions expect "Voice Memo" to be absent from page 1 while "Broken" and "Flute" appear. Whatever the app filters on probably still excludes the .ogg entry, but I should rerun that test to confirm the extra columns don't change which rows show.

Other changes follow. In CustomRingtoneTest the private addSong goes away, its two calls go through Host.addAudio with EXTERNAL_CONTENT_URI and IS_MUSIC, and the ContentValues and FileOutputStream imports become unused. In MineTest the FileOutputStream import drops too. Host still needs FileOutputStream for writeFile.

For verification, the existing suites are the check. localSongsPlayEditAndSave should still find "Broken" and "Flute" on the local page and not "Voice Memo". Tests relying on the stock Flute, Chime, Bells, Summer Rain and Night Road entries should behave as before, since their bytes and titles are unchanged. MineTest callers of writeMp3 should still get a file with a 2000 ms mp3 at the given path.